Several fields that are meant to launch activities, such as settingsLauncher in SafeFolderPeer, are declared with the result-callback type. That type only receives results and cannot start anything. These fields should hold a real launcher so that settings and picker screens can be opened and their results handled properly.

Right now SafeFolderPeer declares settingsLauncher as an ActivityResultCallback. The same mix-up shows up elsewhere: sdCardPickerLauncher and settingsLauncher in SdCardOperationHandler, the launcher fields in FileOperationsFragment, permissionLauncher in HomeController, and the parameter of IntentLauncher.launchIntent. A callback only receives results and has no way to start an intent, so any code that tries to launch through these fields is working against the wrong abstraction. The fix is to retype them as ActivityResultLauncher. The callback type then stays where it belongs: on result handlers like PickerResultHandler, which are moving to implement ActivityResultCallback.onActivityResult and to read ActivityResult.getData().

I'm changing the field type rather than wrapping the callback, because the constructor and the places that assign the field presumably already register for a result, and what that registration returns is a launcher. Wrapping would keep the wrong type in place. Every place that assigns settingsLauncher, and every caller of launchIntent, still needs a check so that it passes the registered launcher and not the handler. A test should confirm that launching settings from SafeFolderPeer actually starts the intent and that the registered handler receives the result.